When a page is already bookmarked and I pick "edit bookmark" from the browser's bottom menu, the app drops me into the full bookmarks list instead of letting me edit that bookmark. I lose my place on the page and then have to find the entry myself. I want the edit form for that exact bookmark to open over the page. Saving it should update the stored bookmark, and the browser should reflect the new details straight away. The menu should also reliably show the edit entry once the page is bookmarked, so the add-then-edit flow works from the page.

Today `BrowserTabFragment` handles `Command.ShowEditBookmarkDialog` by starting `BookmarksActivity` through its intent. That ignores `command.bookmark` entirely. The view model has already worked out which bookmark the user means, and the fragment throws that away and shows the whole list. The fragment is already the listener for several dialogs it opens on `childFragmentManager`: download confirmation, site location and camera permissions, and the bottom menu. So the natural fix is to open the existing `EditSavedSiteDialogFragment` for that bookmark on `childFragmentManager` under its own tag, and to make the fragment implement `EditSavedSiteDialogFragment.EditSavedSiteListener`. I still need to check how that dialog finds its listener, probably via the parent fragment or the activity, so the callback really reaches this fragment when it is shown as a child.

When the dialog confirms, `onSavedSiteEdited` hands the result to a new `onBookmarkEdited` on `BrowserTabViewModel`. The listener takes a general `SavedSite`, so the view model has to ignore anything that isn't a `SavedSite.Bookmark`. For a bookmark, it writes it through `bookmarksRepository.updateBookmark` on the io dispatcher. Then, back on the main side, it copies it into `browserViewState` as `bookmark`. That keeps the page's idea of its bookmark in step with what the user just typed, so the next menu or edit uses the new title instead of the stale one. I prefer this to re-querying the repository: the edited object is already in hand.

The second part concerns the menu itself. `BrowserBottomMenuFragment` gets its own `browserMenuManager` injected, and it lists items from whatever state that manager last saw. If the menu is created fresh, its manager probably knows nothing about the current page, so it likely keeps offering "add bookmark" even after the page is bookmarked. Instead of threading state through arguments, I'll register a fragment-on-attach listener on `childFragmentManager` in `onCreate`. When a `BrowserBottomMenuFragment` attaches, the listener pushes `browserViewState.value` into `updateMenuView(state.browserShowing, state)`. Attach comes after injection and before the menu builds its items, which is the window I need. If the view state is still null, it does nothing, so early attaches don't crash.

Beyond the fragment, the view model needs the new method, and the fragment needs an import of the dialog, the listener interface and an `EDIT_BOOKMARK_TAG` constant next to the other tags.

For the test, the existing tab menu job test already bookmarks a page from the menu and waits for the row in `bookmarks`. I'll extend it. It should wait until `browserViewState` reports a bookmark, then open the menu item titled by `editBookmarkMenuTitle`. That step pins down the attach listener, because the item only appears if the menu got the state. Then it should find the single `EditSavedSiteDialogFragment` among the tab's child fragments and change `titleInput`. Last, it confirms through the toolbar's `action_confirm_changes` and waits for a row with the same url and the new title. That covers the dialog wiring, the listener callback and the repository update end to end.